The guess-the-director screen, and its sibling brain-teaser screen, carry clutter that makes them harder to read and maintain. The current question field has an odd trailing "0" in its name. A local copy of that field is made at click time. The view-cache lookup copies the map into a local of the same name. The image load keeps a throwaway request-manager variable and a null check that can never matter. I want these screens tidied so the question state is easy to follow, with no change in what players see or how answers are judged.

Right now `showQuestion` stores the current item in `currentGuess0`. It sets the question text from its `title`, then builds a `RequestManager` from `Glide.with(mActivity)` and loads `currentGuess0 == null ? null : currentGuess0.img` into `mImg`. The click listener starts by copying `currentGuess0` into a local named `currentGuess` and checks the answer against that local. `findView` also shadows the `viewCache` field with a local of the same name. None of this changes behaviour. It is noise, and the unclear "0" suffix makes a reader wonder whether some other field it is meant to differ from exists.

The plan is to rename the field to `currentGuess` and have the click handler read it directly. The local copy only captured the field's value at click time, and reading the field inside the lambda does the same, so the existing comment still holds: the handler checks against the question that is shown now, because `showQuestion` assigns the field before it rebuilds the adapter list. The null check in the image load is dead code. The line just before it already dereferences `currentGuess.title`, so a null item would throw there first. Dropping the ternary does not make a null guess any less safe than it already is. I am chaining `Glide.with(...).load(...).into(...)` so the `RequestManager` import can go. Removing the local `viewCache` alias in `findView` leaves the method reading and writing the same field as before.

The brain-teaser activity has the same field name, alias, and `findView` pattern, so it gets the same rename there for consistency. It also has a stray `String.valueOf(getIntent().getStringExtra("title"))` whose result is never used, which can go. The null-guess branch in both click handlers is untouched, so a null model still counts as a wrong answer.

A test should confirm that after `showQuestion` at a given `currentIndex`, tapping the row whose position equals the answer's `pos` counts as correct and any other row counts as wrong. It should also confirm that the question text and image still come from that same item after moving to the next question.